Only a project can carry points and directions between its own frame and the world. A plain reference frame (Camera) cannot, and BasisFit and Origin's property helpers accept only a Project. Any frame should offer the same toWorld, toWorldDirection, toDisplay, toDisplayVector and transform calls, so code can take a general frame without duplicating the math.

Project implements Camera3 and has its own transform, toWorld, toWorldDirection, toDisplay and toDisplayVector, built on projectPoint and projectVector. Nothing else that implements Camera3 gets these, so BasisFit.fit, Origin.fillProperties, addFrameMetrics and getTransform are typed to Project even though they only need a frame. I plan to move the methods into Camera3 as default methods. They rely only on hasFrame and getFrame(toLocal).getToWorld(), and Project can drop its copies. Camera then implements Camera3: hasFrame returns true, and getFrame builds a CoordinateFrame from toMatrix(), inverted when asked. When hasFrame is false, transform leaves the point untouched and toWorldDirection returns an unchanged copy.

The callers widen to Camera3. Origin.coordinateSystem still needs a Project, so it returns the field directly instead of going through getTransform. Project's other callers probably compile unchanged, but a test should pin down that Project's results stay the same as with projectPoint and projectVector. It should also check that directions ignore the translation; whether getToWorld().transform on a Vector3 skips it needs a look. For Camera, a test should check that toWorld and transform(p, true) are inverses.